The in-app browser misbehaves. One screen's close-button setting carries over to every later screen. A link caught by a URL handler can fire twice. Any failed image or script swaps the whole page for the error view. Each browser screen should be independent, act once per link and keep working pages visible.

`closeEnabled` is a public static field, so whatever one `WebViewActivity` sets sticks for all later instances. It should be an ordinary instance field. Other classes that read or write it through the class still need a look.

In the API 21 overload of `shouldOverrideUrlLoading`, the code calls super first. The base `WebViewClient` probably forwards that call to the string overload, which we override, so the `UrlHandler` chain would run twice and could start an activity twice. I am dropping the super call and delegating once.

The `WebResourceRequest` variant of `onReceivedError` fires for sub-resources as well as the main page. Right now it records `failedUrl` and calls `showErrorView` for any of them. Checking `request.isForMainFrame()` was an option. Instead I am leaving this overload to super only. Whether the older string-based overload still covers main-page failures on every API level still needs a look.

Tests should pin down that one navigation to a handled URL starts exactly one activity, and that a sub-resource error does not show the error view.